Several tests each carry their own copy of the steps that answer the Cardiac care question on show: tap "Left ventricle" for the chamber question, otherwise type grams into the numeric field, then flip the card. The copies have drifted apart. One shared way to answer it is wanted, usable from both test packages, so the tests stay consistent.

In ProgressJobTest the loop checks whether the page shows "Which chamber of the heart pumps blood to the body?". If it does, it taps the "Left ventricle" row through StudyScreens.tapRow. Otherwise it types "200" into R.id.numeric. Then it clicks R.id.lbl_flip and grades the card with btn_green for the chamber card and btn_red for the other. UserStateSyncTest does the same with "2000". ResumeWidgetTest has its own answerRight that walks up the view tree to the RecyclerView row and sets the text directly. OffersAndCreditsTest checks for the row's text instead of the question's. These differences make the tests fragile.

I'll move the branch into a static method on StudyScreens that takes the grams to type, flips the card, and returns whether the card was the chamber one. Callers still need that result, because ProgressJobTest picks the grading button from it and UserStateSyncTest picks its id. Because of the return value, the grading choice stays visible in each test rather than hidden in the helper. StudyScreens is package-private now, so it must become public for the tests in com.qualadex.android to use it. Once ResumeWidgetTest's answerRight is deleted, its importers (AdsTest, RatingAndVotesTest) have to switch to the shared method, and the tapRow imports that are no longer used go away. The existing assertions in these tests are enough to confirm the behaviour is unchanged.